The paging parameter on the online lecture fetches is called `page`, but it carries a row offset. For example, StaffLectureReportTabFragment passes page * pageSize, which is 40 for its third page. The docs even have to say "despite its name". The name should say what is actually sent, so callers don't pass a page number by mistake and skip or repeat rows.

Both `onlineStudentLectures` and `onlineLectureReports` take an `int page` and hand it straight to `OnlineLectureService` next to `pageSize`. The Javadoc on `onlineLectureReports` admits that the value is a row offset. The one on `onlineStudentLectures` hedges and says it depends on the caller. That ambiguity is the real problem. The name invites a page index, and the endpoint probably expects an offset. I'm renaming the parameter to `offset` in both methods and rewriting the docs to state it plainly. I'm not converting page to offset inside these methods. That would double-multiply for callers that already pass page * pageSize.

The rename alone changes no behaviour, because the value still goes through unchanged. The real work is in the callers. I still need to check every caller of `onlineStudentLectures` and confirm it passes an offset, not a raw page number. The matching parameters on `OnlineLectureService` should probably be renamed too. In the same spirit, I'm renaming `StudentLecture`'s misnamed `lectureId` field, which maps `type_id`, to `typeId`. A test should pin down that the third page with a page size of 20 sends 40 as the offset.